In the Q&A screen, pull-to-refresh does not work when the currently selected list (my Q&A or social Q&A) is empty. Users with no items cannot refresh to load new content. An empty list should allow the refresh gesture, just as a list scrolled to the top does.

The custom canChildScrollUp callback on the GeneralSwipeRefreshLayout picks rv_my_qa or rv_social_qa based on selectedTab. It reports that the list can scroll up when the first child is null or when its top is below zero. The null case is the problem. An empty RecyclerView has no child at index 0, so the callback returns true and the layout treats the list as scrollable. Because of that, the refresh gesture never starts on an empty list. The existing comment even describes this behaviour.

I'll invert the null handling for both branches. The check becomes "first child exists and its top is negative", so a missing child gives false and refresh is allowed. A list whose first child sits at top zero still allows refresh. A list scrolled past its first row still blocks it. A cheaper fix would be to rely on canScrollVertically(-1). I'll keep the same getChildAt logic, though, so the behaviour with item decorations or padding doesn't quietly change.

The comment needs updating to match. The note that both RecyclerViews must be assigned before the first scroll check still holds, since the callback still dereferences them. A test should cover three cases: empty lists on both tabs report false, a list at its top reports false, and a list scrolled down reports true.